The item details screen has several faults. Opening an item whose card has no image does not show its details and actions. When the image fails to load, the details screen stays hidden. After adding or removing a favorite, the toast appears but the button keeps its old label, and pressing it again repeats the same action. When the player finishes with an OK result, that result is never passed back to the screen that opened the details. Details should always appear, with or without an image, and the favorite button should follow the real state.

When the details fragment loads, it passes the card's image URL straight to Picasso, into a target that is kept as a field. A card with no image carries an empty string. Picasso rejects an empty path, so loading stops there, and the play, continue, restart and favorite actions never appear. Picasso accepts null and treats it as "nothing to load", so I pass null when the string is empty. I keep this check at the call site and do not change what the card puts in the intent, because an empty string is a reasonable value for "no image".

Even with no image or a broken one, the screen has to come up. The target's onBitmapFailed is empty today. The entrance transition is probably started only once a bitmap arrives, so a failed load leaves the details hidden. Starting the entrance transition in onBitmapFailed shows the details without the image. The null load is worth checking too: it should end in either the placeholder or the failed callback, and the details must not stay hidden in either case.

For favorites, the action's label is chosen once at load time from itemDetails.Favorite, and playItem reads that same flag to decide between add and delete. onTaskCompleted only shows a toast, so after a change both the label and the flag are stale. On a non-empty result for postAddToFavorites or postDeleteFromFavorites, I flip itemDetails.Favorite, set the matching label on actionFavorite, and replace the item in the actions adapter. Replacing it is what makes the row redraw, because changing a label alone does not notify the adapter. I replace at index 3, which should be the favorite action after play, continue and restart, but I need to confirm the order where the adapter is filled. An empty result stays a silent failure and leaves everything unchanged.

The player is started with request code -1000, and onActivityResult checks for -1000. A negative request code behaves like a plain start, so no result ever comes back and the RESULT_OK never reaches the parent. Both places need a non-negative code, and I use 1000. A test should open a movie whose card has no image, for example Movies 101 with image "", and check that the title and "Agregar a favoritos" label show and that all four actions appear. To support that, the test helper should put an empty card extra instead of building an image URL. Toggling the favorite and checking the new label would also be worth covering.